The SD card tab's app list misbehaves in several ways. Backing up an apk always says the file was saved, even when the copy fails. It also asks for the read storage permission, although the backup has to write. Tapping uninstall and then cancelling leaves the app missing from the list until the next reload. Closing the screen while the list is still loading can leave its progress dialog showing. Backups should report failure honestly and ask for the permission they actually need. The list should stay accurate after uninstall, and closing the screen should not leave a dialog behind.

Today `copyFile` opens the input and output streams inside a single try. It closes them only on the success path, and its catch block is empty. Any failure, such as an unreadable source apk, is silently ignored, and the streams stay open. `CopyApkTask.onPostExecute` then shows ".apk file is saved in …" no matter what happened. I'll have `copyFile` return a boolean and open both streams in a try-with-resources, so they close on every path. The catch will return false. The directory creation can move out of the try, since it doesn't throw checked exceptions. `doInBackground` will return the target path on success and null on failure. `onPostExecute` can then pick between the existing message and "Unable to save .apk file". Using the task's String result this way avoids adding a new field or changing the AsyncTask's type parameters.

The permission gate in `onBackUpClicked` checks and requests `READ_EXTERNAL_STORAGE`, but the backup writes into `backupDir`. Holding only read access lets the user through to a copy that will then fail. I'll switch both the check and the request to `WRITE_EXTERNAL_STORAGE` and fix the comment to match. The request code 25 and the once-per-fragment `permissionRequested` behaviour stay the same. The activity that receives the result probably needs a look, in case it tests for the read permission by name.

`LoadAppsTask.doInBackground` assigns the `apps` field directly from the worker thread. Meanwhile the UI thread may be reading that list or removing from it in `onUnInstallClicked`. That is a data race. It is also why the comment in setup talks about starting the load last so the background assignment isn't overwritten. I'll keep the result in a task-local field and publish it to `apps` in `onPostExecute`, next to the adapter update. The setup comment should then say that `onPostExecute` replaces the list, instead of relying on ordering.

For uninstall, the entry is removed from `apps` before the result arrives, but the adapter is never notified. The row therefore stays visible, or the adapter's view of the list gets out of sync. I'll call `notifyDataSetChanged` inside the bounds check. `onActivityResult` reloads on the result codes it already handles, but not on `RESULT_CANCELED`. A cancelled uninstall therefore leaves the app dropped from the list even though it is still installed. Adding a cancelled branch that reloads fixes that, and I'll update the comment to say the list reloads on every return.

The progress dialog belongs to the activity. If the view goes away while a load is pending, the dialog is left showing. I'll dismiss it in `onDestroyView`. The field is probably always set by the time the view exists, but I should confirm that. When a held task later finishes, `onPostExecute` dismisses the dialog again and updates the adapter. Dismissing an already-dismissed dialog should be harmless. Whether the late adapter update is fine after the view is gone still needs a check.

Tests should pin down each behaviour. The backup test should grant only the write permission and see the copy land. It should then delete the source apk, tap backup again and expect the failure toast. The permission test should grant read only and expect a request for write. The uninstall test should see the row disappear immediately, come back after a cancelled result, and reload after a real removal. A main-screen test should hold the AsyncTasks and destroy the activity. It should then assert that both loading dialogs are dismissed and that running the held tasks afterwards doesn't break.